The consumers in this code still import Intrinsics from the package o.j.b and call its terse e and d helpers. They should use the standard kotlin.jvm.internal.Intrinsics class with its descriptive checkNotNullParameter and checkNotNullExpressionValue methods. That way the null checks read plainly and resolve against the real Kotlin runtime class.

IdentityCardCallback imports Intrinsics from o.j.b. In accept it calls e on the captured bridge and requestTypes, with the labels "this$0" and "$requestTypes", and calls d on the card, labelled "card". The intent is clear: e is a parameter null check and d is an expression null check. The short names hide this, and the import ties the class to a nonstandard location. I am switching the import to kotlin.jvm.internal.Intrinsics and replacing e with checkNotNullParameter and d with checkNotNullExpressionValue. The argument order and label strings stay as they are, so any null-failure message keeps naming the same thing.

This is one of many consumers making the same switch, including ones that call o.j.b.h_2 by fully qualified name, so those need a look too. The appState handling after the checks does not change: without an app state or its app info, the card is still dropped. A test should confirm that a null card still throws and that a non-null card reaches the appState path unchanged.